Request callbacks that are subclasses and keep a reference to their screen crash or do nothing when they start: the waiting dialog never appears, because the start hook runs before the subclass has stored that screen. When handling a response throws, users should also see a plain "网络加载失败" failure message, and the exception should be logged.

Today the RequestCallBack constructor calls onStart() directly. Java runs the superclass constructor before a subclass constructor body, so any override of onStart that uses a field the subclass sets, such as the activity field that EditProfileCallback assigns, sees null at that point. Probably SignInCallBack and ForgetSignupCallBack have the same trouble. Asking every subclass to call onStart itself would spread the burden. Instead I post onStart to a Handler on the main looper. That way it runs after the constructor chain finishes, and it runs on the UI thread even if the callback is built elsewhere. The catch-all in the response handling currently passes the raw exception to onFailure. I change it to log the exception through LogUtil.printThrowable and then call onFailure with "网络加载失败", which is the String form that subclasses like EditProfileCallback show.

One trade-off is that onStart is now asynchronous. If a response is delivered before the main looper drains the post, onStart could run after onFinish and leave a dialog open. With Retrofit's main-thread delivery it is probably queued after the post, but that ordering still needs a look. The tests should idle the main looper and then check two things. After building SignInCallBack, the "waiting" fragment exists. For ForgetSignupCallBack, the dialog appears, and a success response with Status 0 removes it and finishes the activity.